The shared test helpers are awkward to use. Signing in is a static call that takes the host, the screen helpers sit in a controller package while tests in other packages also use them, and the failed-logout test stops the fake server outright instead of taking the app offline. Tests should sign in and simulate network loss through the test host, and the helpers should be reachable from any test package.

Every test opens with `Screens.signIn(host)`, which passes the host around even though signing in is really something the host does. `Screens` appears to live in `view.controller`, which is probably why this test needed no import while others import it from there. To simulate a network failure, `failedLogoutShowsAnErrorAndKeepsTheSession` calls `host.server.stop()`. That reaches into the host's internals and shuts the server down for good, so it cannot be undone and ties the test to the server field. I would rather have the host expose sign-in and an offline switch. The test then states intent (`host.offline(true)`), and the host decides how the network is cut.

`Screens` moves up to the `leerlinglib` package beside `Host`. Every test that uses it needs a new or corrected import, and the static import of `texts` now points at `Host`. The stray ShadowLog debug line in MessagingServiceTest goes too. In this file, the failed-logout test must still show the `error_uitloggen` message and keep the session while offline. The logout test must still see exactly one account device before it logs out.